The image-segmentation logging code masks its values with bare numeric literals (2147483647 and 9223372036854775807L). Readers have to count digits to see that these are sign-bit masks. The masks should read as self-explanatory, with logged values staying exactly as they are today.

In BitmapSegmenter, while the input info is being filled for logging, size, height, width and the constant 0 are each ANDed with 2147483647, and pcTimeCostMs is ANDed with 9223372036854775807L. The comment already says these clear the sign bit so the logged value is never negative. The literals are exactly Int.MAX_VALUE and Long.MAX_VALUE, so I can use those named constants and get identical bits with clearer intent. This matches the camera-feature checks in the callback listeners, where the string "android.hardware.camera.any" becomes PackageManager.FEATURE_CAMERA_ANY.

Dropping the mask, or using something like coerceAtLeast(0), would change the output: masking -1 gives Int.MAX_VALUE, not 0. So I keep the and-operation and only rename the operand. The comments stay as they are. The `0 and ...` expression is odd, but its result stays 0. A test should check that -1 still maps to Int.MAX_VALUE and a negative Long maps the same way under Long.MAX_VALUE.